The click listeners and observers across the app call opaque helpers for their null checks and callback types: `yl.k_2.f` and `k_2.e`, along with callback fields typed as `xl.a_2<ll.k_2>` or `xl.r_2`. These names give no hint of what they do. Anyone reading DetailsClickListener or its sibling listeners cannot easily tell that a call is a parameter null check or that a field is an optional callback. The wanted outcome is that these spots use the standard, recognizable Kotlin runtime equivalents, so the code reads clearly. Behavior must not change.

In DetailsClickListener each branch first calls `k_2.f(target, "this$0")` on the cast target. The note-saving branch then reads `onNoteSaved` into an `xl.r_2`, and the login branch reads `onLoginClick` into an `xl.a_2<ll.k_2>`. Judging by the name checked and how the values are used, `k_2.f` is the parameter null check. `a_2` is probably a no-argument callback returning unit, since it is invoked with no arguments. `r_2` is probably a four-argument function, since the comment says the callback receives four values. I plan to map these to `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `Function4`. The sibling observers also call `k_2.e(view, "...")`, which appears to be the expression-value check, so that maps to `checkNotNullExpressionValue`.

I am not writing local helpers or wrappers with readable names. The fields are presumably already Kotlin function types, and the standard runtime classes are what any reader will recognize. Only the import, the null-check calls and the declared types change. The casts, the null guards before `invoke()`, the `w1_2.p()` branch and the rest of the control flow all stay as they are. A mismatch between `Function4` and `onNoteSaved`'s declared type would be a compile error, not a silent change. I still need to confirm that `onNoteSaved` really is declared as a four-argument function type.

The same substitution has to be made in MultiClickListener, DialogDismissListener, UploadObserver and StateObserver. StateObserver also imports `app.functions.a_2`, which becomes `Function0`. There are probably other files still importing `yl.k_2` that need a search. Tests should confirm the behavior is unchanged. Each click kind should still invoke its callback when one is set and do nothing harmful when it is null. A null target should still fail the parameter check.